The image helper class repeats one fixed server address in every place it turns a relative path into a full URL: the Glide loaders, the single and multi-image previews, the comma-list splitter, addBaseUrl and removeBaseUrl. The rest of the app, such as the rich editor's uploads, builds its URLs from the app's configured host. When that host changes, images and previews still point at the old server, and removeBaseUrl stops stripping the prefix. Image URLs should follow the same configured host as everything else, so switching servers is a single edit.

Right now every method in GlideUtil that needs a full URL calls UrlUtils.linkUrls with the same fixed address written out as a string literal. That covers getGlid and getDynamicGlid in both forms, the two AsBitmap variants, lookImg, lookImgs, the loop that expands a comma-separated list, addBaseUrl and loadImageAddBaseUrl. removeBaseUrl checks the same literal with startsWith and strips it. The app already has a constant for its server, Constances.HOST. The rich editor uses it to build URLs for uploaded images and videos, so two separate sources of truth exist for one thing.

The cause is simply duplication. The helper was written against a fixed address and never pointed at the shared constant. Whenever the host in Constances changes, this class quietly keeps loading from the old server. removeBaseUrl is the sharpest case: URLs produced elsewhere with Constances.HOST will no longer start with the literal, so they pass through unchanged and a full URL gets sent where a relative path is expected.

I'll import com.tornerex.bazhou.application.Constances and use Constances.HOST in every spot where the literal appears. I considered adding a private static field in GlideUtil holding the base. That would still be a second copy of the host that has to be kept in sync, which is exactly the problem. Reading the shared constant directly keeps one definition. Since linkUrls already handles the join everywhere, there is no reason to change how URLs are combined. I'll leave that call and its argument order as they are and only swap the first argument.

removeBaseUrl deserves a closer look. Today it removes the literal, which ends in a slash, so the result has no leading slash. After the switch, what it returns depends on whether Constances.HOST carries a trailing slash. I still need to check that constant's exact value. If it lacks the slash, the stripped path would keep a leading one. The method also uses replace, which removes every occurrence rather than only the prefix. I'm leaving that behavior alone, but it is worth knowing. The gif check in lookImg and lookImgs runs on the joined URL, so it is unaffected by the host. The comments about caching and the error avatar stay true, because the cache strategy and error drawable calls don't move.

Nothing else in this file has to change. Callers keep the same signatures. Other places that build media URLs should also go through the constant. The news detail screen, for example, currently passes the raw media URL to the video player and should join it with Constances.HOST. Those are separate edits alongside this one. I'd also search the project for any remaining copies of the old literal so none are left behind.

A test should pin down a few things. addBaseUrl on a relative path should produce Constances.HOST joined with that path. removeBaseUrl applied to addBaseUrl of a relative path should give back the original path, which also catches a slash mismatch. removeBaseUrl should leave a URL on some other host unchanged. The list expansion should prefix every element with the configured host. The gif detection in the preview helpers should still set "image/gif" for paths ending in .gif or .GIF.